Several Compose screens look up strings by hard-coded integer resource IDs such as 2131953366 and 2131951703. Here that covers the sections failure state, the default-home radio rows and the three appearance buttons. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, a screen can quietly show the wrong text, and no build error warns anyone. Reviewers also cannot tell which string a call means. Every lookup should refer to its resource by name, so the compiler ties it to the right entry and a reader can see what is shown.

In this file every `stringResource` call takes a bare integer literal. That covers three places. The `InitFailed` branch reads a title, a message and an action label. The two `SettingsScreenKt.InfoRow` calls, tagged "newsRadioItem" and "editionsRadioItem", each take a title and a subtitle. The three `AppearanceComponents.LabeledWeightedButton` calls take their labels the same way. The values (2131953365–2131953367, 2131951680/81, 2131951693/94, 2131951702–04) are in the range the resource compiler hands out. They mean nothing unless you know that build's resource table.

That is the root of the problem. Resource IDs are not stable. Adding one string alphabetically before these can move every later ID. The literal would then point at a neighbouring string, or at a different resource type. The code still compiles and runs, and the user sees unrelated text. Nothing in the current setup would catch that.

I will import `com.elnoro.androidreader.R` and replace each literal with the matching `R.string` field. For each number I take the name the generated R class gives that value today, so behaviour stays the same. The failure state becomes `sections_empty_title`, `sections_empty_message` and `sections_empty_action`. The radio rows use `default_home_news_title` and `_subtitle`, and `default_home_editions_title` and `_subtitle`. The buttons use `support_contact_us`, `support_user_guide` and `support_app_overview`, each in the slot its old number held. One thing needs a second look. The callbacks are named `onFontScaleClick`, `onWidthClick` and `onStartsAlignmentClick`, and the nearby comment talks about font scale, width and alignment. Those names do not obviously fit "support" labels. The clear names make this visible, but I am only keeping each existing ID-to-label pairing, not changing what is wired to what. Whether the labels or the callback names are wrong is a separate question to settle.

I considered two other routes. One is to keep the integers and add a comment naming each string, but comments go stale exactly when IDs shift. The other is a runtime `Resources.getIdentifier` lookup by name, but that is slower, hides typos until runtime, and lint flags it. A compile-time `R` reference fails the build if the resource is renamed or deleted, and shrinking keeps it working. Whether these `R` fields are final constants or plain fields makes no difference here, because they are only passed as arguments and never used in a `switch`. I do need to confirm that `com.elnoro.androidreader` is the namespace whose `R` actually holds these strings.

The same pattern exists in other files, so the cleanup should be consistent there too. Examples are the comments preview, the settings skeleton title, the toolbar logo description and the about screen. Drawable literals passed to `loadVectorPainter` and `painterResource` get the same fix with `R.drawable` names. Any file still passing a raw 2131… number to a resource API should be swept. A grep for that prefix is a quick way to find the rest.

For tests, a Compose UI test should put the screen into `InitFailed` and check that the title, message and button text equal `stringResource` of the named entries. Similar checks should confirm the news and editions rows and the three appearance buttons show their named strings, using the existing test tags where they exist. A small static check, or a lint rule, that rejects integer literals passed to `stringResource` and `painterResource` would stop the pattern from returning.